The progress holders for volume maintenance tasks, such as the cleanup-volume one, refer to the generated proto message types through nested-class names (MAINTENANCEDATAMODEL.CleanupVolumeProgress, MAINTENANCEDATAMODEL.TaskProgress). Those references no longer line up with how the proto types are exposed to this module. The holders should compile against the current proto classes. Their progress-building behaviour must stay exactly as it is.

Today CleanupVolumeProgressHolder imports CleanupVolumeProgress and TaskProgress as nested members of MAINTENANCEDATAMODEL. It keeps a CleanupVolumeProgress.Builder seeded from the stored state, and buildProgress returns a TaskProgress.Builder with that builder attached. The proto types now probably have to be reached under their flat binary-style names, such as MAINTENANCEDATAMODEL$TaskProgress and MAINTENANCEDATAMODEL$CleanupVolumeProgress$Builder. Why the names take that form is unclear to me, but every reference has to match it.

I am only switching the type references: the imports, the builder field's type, the constructor parameter and the buildProgress return type. I leave the logic alone. buildProgress stays synchronized and still calls setCleanupVolumeProgress on the result of super.buildProgress(). The same renaming has to happen in EraseVolumeTaskProgress, TrimProgress, ScrubProgressTracker, FstrimTask and PersistentTaskDelta, and probably in other files that use these types; those still need a look. There is no new behaviour to test. A test should confirm that the seeded counters carry over from the stored state and appear in the built TaskProgress unchanged.